The network check on App is spelled isNetworkAvalible, and a model class is spelled Resault. The misspellings make them hard to find and easy to get wrong. Both names should be spelled correctly and used consistently at every call site, with no change in behaviour.

App.isNetworkAvalible() asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. In this screen, both the tixian and jinbi refresh callbacks call it after stopping their swipe spinners. If it reports no network, they set the list's load status to 1044484, which overrides the footer status set earlier. I am renaming the method to isNetworkAvailable rather than adding a correctly spelled alias. An alias would leave two names for the same check, and the misspelled one would keep spreading. Because this is a plain rename, every caller has to move in the same step or the build breaks. That includes this screen, MessageNotification, SplashActivity and probably others I still need to search for.

The same pass renames the Resault model to Result. SplashActivity's import and TypeToken both need to follow. Its local variable resault can keep its current name for now. Gson maps JSON by field names, not by class name, so parsing should be unaffected. I should still check that nothing refers to the class by name through reflection or keep rules. Nothing here changes behaviour, so a successful compile is the main check. A test could also confirm that the offline branch still sets status 1044484 after refreshing stops.